The backend's error-question exam endpoint now expects signed requests. Callers send an authorization code, a signature and a timestamp together with userId, subjectId and examNum. It no longer takes recordId, type or siteId. The client's error-exam call has to match this, or the request fails.

ExamErrorTestModel.startErrorExam currently takes recordId, type, userId, siteId, subjectId and examNum. It passes all six strings in that order to RetrofitUtil.getDemoApi().startErrorExam, subscribes on the IO scheduler and observes on the main thread. The server contract has changed to signed calls, and the sibling models are moving the same way: getExamSubject, getExamSites, getExamHistory and others now lead with authorizationCode, sign and timeStamp. The error-exam call needs the same shape. It becomes authorizationCode, sign, timeStamp, userId, subjectId, examNum, and the threading stays as it is.

Every parameter is a String, so the compiler cannot catch an argument in the wrong slot. The count stays at six, so old call sites may still compile unchanged with the wrong values in each position. Because of that, the Retrofit interface method and every presenter or activity that calls startErrorExam probably need checking by hand. A test should pin down that each argument reaches the API in order.